The tab gallery's composition code is hard to read and maintain. The box and row it builds refer to node setters, alignments, measure policies, the empty-slot marker and the base modifier only through short, unclear names. A reader cannot tell which alignment a layout uses or what each setter call does. These references should use the named Jetpack Compose APIs they correspond to, matching the same cleanup in the sidebar, chart and toolbar code. Rendering and behaviour must stay exactly the same: card layout, the "No open pages" placement, and the toolbar row.

In `y`, the gallery first picks up four node-update callbacks from `mva.k0`, `mva.n0`, `mva.l0` and `mva.m0`. It then builds two layout nodes by hand. One is a box that holds the cards. The other is a row that holds the toolbar. For each node it gets a measure policy from `mg0.d(iw3.s, false)` or `d37.a(i10.g, iw3.p0, composer, 54)`. It materializes the modifier through `rya.c` and creates the node from `pt4.X0`. It then applies the setters through `rw9.c`, with a bare `rw9.b(composer)` between the key hash and the modifier. The empty-slot check is typed as `gl5`, the base modifier is `gj5.a`, and the "No open pages" text is aligned with `iw3.j0`. None of these names tell a reader what they are. That is the whole problem. The logic is fine, but it cannot be reviewed.

The sequence matches the standard Compose layout-node emission, so I can map each name to its Compose counterpart. The four callbacks become `ComposeUiNode.Companion.getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. The factory becomes `getConstructor`. `rya.c` becomes `ComposedModifierKt.materialize`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` and the row policy becomes `RowKt.rowMeasurePolicy`. For the alignments, `iw3.s` maps to `Alignment.Companion.getTopStart`, `iw3.j0` to `getCenter` and `iw3.p0` to `getCenterVertically`. The same `iw3.j0`-to-center mapping appears in the chart code, which gives me some confidence it is right.

I am routing the setter calls through a small `ComposerSetter` helper with `set` and `reconcile`, not inlining each call. The sidebar, chart and toolbar code all repeat the same five-call block, so one named helper keeps every site uniform. The bare `rw9.b(composer)` gets a name as well. I am making it explicit as `reconcile(composer, getApplyOnDeactivatedNodeAssertion())`, because in Compose's node emission that step probably runs the deactivated-node assertion. That behaviour still needs a check before I commit to it. Whichever file ends up holding `ComposerSetter`, it has to exist with signatures that accept the existing `j12`/`b22` locals.

I am deliberately leaving some things alone. The `j12`, `b22` and `cx3` local types stay, and so do `c22.j.getClass()`, `i10.g`, `cy7.c` and `n78.b`. Renaming every symbol in one pass raises the risk of a mistake, and this change is only about the layout plumbing. Widening `empty` to `Object` is harmless, because it is only compared by identity against `rememberedValue()`. `Modifier.Companion` is the correct base for `scope.a(...)`.

The risky parts are small. If I map an alignment wrongly, for example top-start against center, layout shifts silently with no compile error, so I check each mapping against the surrounding intent. The return types of the `ComposeUiNode` getters must be assignable to the retained `j12`/`b22`/`cx3` locals, or the code will not compile. `Alignment.Vertical` must be what `rowMeasurePolicy` expects, and the `54` flags must pass through unchanged. The setter order must stay measure policy, locals, key hash, reconcile, modifier, in that order, for both nodes.

A test should pin down that output is identical to today. With an empty page list, "No open pages" must appear centred in the scope. With pages, the card box must anchor at top-start and the toolbar children must sit vertically centred in the row. A recomposition after toggling `scrollVelocity` should reuse the nodes rather than recreate them, which shows that the reusable-node path and the setters still behave as before.